The check-in screen no longer compiles. The shared top app bar and the shared alert dialog now use different parameter names, and this screen still passes its arguments under the old names. The back, edit and delete behaviour should stay as it is today, with only the calls brought in line with the current component signatures so the build passes again.

In CheckInBaseScreen the top bar call hands its trailing icons, including the TickIcon shown in edit mode, to a parameter called actionsIcon. DeleteCheckInAlertDialog calls AlertDialogComposable with onDismiss, onActionYesForDelete, questionBeforeVersion11, yesButtonText and noButtonText. The other call sites use names like onDismissRequest, onConfirmation, dialogText, positiveButtonText and negativeButtonText, so those are probably the component signatures now. Another screen calling AlertDialogComposable uses the same names, which supports that. The fix is to rename the arguments at the call sites. Adding compatibility overloads in the shared components would keep each caller's name for the same concept around, so I am not doing that.

Each value must stay with the argument that means the same thing. Both dismiss and confirm still only set showAlertDialog.value to false, and the delete confirmation text goes into dialogText. Yes stays the positive button and No the negative. The edit-mode tick icon belongs under actions. A test should check that tapping either dialog button hides the dialog. It should also check that the tick icon appears only when isEditMode is true.